The helper that reports which ints and objects an operation failed to push lists the wrong ones. It names the indices that were actually set, not the missing ones. The object list also gets its commas wrong. The message should name exactly the missing values, comma-separated, so that debugging is possible.

This code builds a diagnostic that names the missing int and object arguments. It walks each int index and each object index and checks that index's bit in the masks `operations.p` and `operations.q`. A set bit probably means the value was pushed. The current check is `!= 0`, so the loop appends the indices that are present and not the absent ones. I need `== 0` in both loops so that only unset bits get reported.

The object loop has a second problem. It decides whether to put ", " before an entry by looking at `missingIntCount` when it should look at `missingObjectCount`. With that mistake, the object list can start with a stray separator, or it can leave separators out between entries. The object loop should use its own counter, the same way the int loop does. A test should set some bits and leave others clear. It should then check that only the clear indices appear, in order, joined by ", ", and that there is no leading comma when ints are also missing.